The navigation actions wrap main view model calls such as openDog, openToday and openTrail in a bound function reference whose class has the unclear name d0_2. Anyone reading the navigation code cannot tell what that object is without digging into its definition. We want that class to carry a descriptive name that says it is a screen action function, with every place that builds one updated to match. Behaviour must not change: the same view model method fires for each navigation case.

In NavigationAction2, each case of the switch builds an androidx.room.d0_2 with the same shape: a leading 0, the view model, MainViewModel.class, the method name, its JVM signature, two zeros, and a trailing number (11, 12, 8, 9 and 10 for cases 0 to 4). It then hands the result to sink.invoke. The object is clearly a bound reference to a MainViewModel method, but the name d0_2 says nothing about that, so the call sites are hard to read. I want to rename the class to ScreenActionFunction and leave the constructor arguments exactly as they are.

A rename is the right scope. I could also act on the comment and fold cases 0 and 4, or 1 and 2, together, but the comment says they differ only in that last argument. I don't yet know what that value selects, so it probably matters, and merging would be a separate change that needs that check first. I keep all five cases apart and keep their trailing values unchanged.

The rename has to reach every place that builds or imports the class. NavigationAction in app.care2 imports d0_2 and builds two of these references (trailing values 6 and 7), so its import and constructor calls change too. Other references across the project still need a search so the build compiles. A useful test drives NavigationAction2 with each case index and checks two things: that the sink receives a ScreenActionFunction naming the expected method and trailing value, and that invoking it calls the matching MainViewModel method.